The user agreement screen's local names are misleading, and that makes the logout dialog and exit countdown easy to get wrong. The "sure" button shows "取消" and only dismisses, while the "cancel" button shows "确定" and leaves for account switching. A "url" holds a local image file name. A dialog-local variable shares its name with the screen's own content layout field. The countdown uses names like `mi` and `i`. Rename these so each name says what the value is, with no change in behaviour, and match the naming used in the portrait and landscape agreement screens.

The logout confirmation dialog in this activity finds two TextViews by the ids xyyou_tv_ok_dialog and xyyou_tv_cancel_dialog and stores them as btnSure and btnCancel. It then labels btnSure "取消" and btnCancel "确定". The btnCancel listener dismisses the dialog and calls finish() on the way to account switching. The btnSure listener only dismisses so the agreement stays visible. A comment already warns that the labels are crossed on purpose, but the variable names are crossed as well. Anyone reading the listeners has to translate each name twice. That is where a wrong pairing would slip in.

I am renaming by meaning, not by layout id. The view with id xyyou_tv_ok_dialog becomes cancelButton and the one with id xyyou_tv_cancel_dialog becomes confirmButton. The ids stay as they are, since other dialogs probably use the same xyyou_dialog_select layout and renaming resources would reach well beyond this screen. The comment has to change too. It now names the views by their ids, so the crossing it describes is plain at the resource level and not repeated in the variable names. Styling follows the names. The confirm button keeps the filled mainColor background and buttonColor text, and the cancel button keeps the stroke background and mainColor text.

The same method declares a local RelativeLayout called contentLayout for xyyou_lly_content_dialog. This hides the activity field contentLayout, which the countdown timer hides when it fires. The code works today, but the shadowing is a trap: a later edit in this method that means the field would silently get the dialog view. I am renaming the local to dialogContent. Every use in both branches of the liuyan/landscape check has to move with it, meaning the createBackground calls and the setBackground calls. If one is missed, it resolves to the field and styles the wrong view without a compile error, so I will check this method closely. The string url is only ever an image file name passed to setBackgroundImage, either empty or "xyyou2_bigdialogbackground.png", so it becomes bgImage. The portrait and landscape agreement activities use that name as well.

In the setup method, layout and layout_bg become agreementLayout and agreementBackground. Any later uses in that method need the new names, and I still need to check those further down. In the CountDownTimer, onTick's parameter becomes millisUntilFinished to match the framework's own name, and the int becomes seconds. This matches the landscape activity's exitTimer. The early-exit rule stays exactly as it is. When the integer division gives 0, such as a tick with 800 ms left, the content layout is hidden, the timer is cancelled and onFinish runs. Otherwise the toast shows the seconds left.

I am not restructuring anything, for example by pulling the shared dialog setup from the three agreement activities into a helper. They differ in which ResourceUtils lookup they call, in the background factory, and in their landscape or screen-size condition. Merging them would change behaviour, and the point of this change is readability with no behaviour change.

Tests should pin down that nothing observable moves. Tapping the view labelled "确定" must dismiss the dialog and finish the activity. Tapping "取消" must only dismiss it. The dialog content background must still be transparent on liuyan channels in landscape, and themed otherwise. The countdown must still toast the remaining seconds and hide contentLayout on a zero tick.